The data-store helpers in this package build their cursor tables from classes in com.genexus.db that carry opaque one- or two-character names (d_2, m, z). Anyone reading a cursor list cannot tell from the code which entry is a query and which is an insert, update or delete, or what the array's element type stands for. I want every helper, including the Tratamiento query helper, to refer to these statement types by readable names that say what they are. Behaviour must not change: same SQL, same cursor order, same options on each entry.

In the Tratamiento query helper, the overridden method a() returns an array typed as com.genexus.db.d_2[]. It is filled with four com.genexus.db.m entries, P00BQ2 through P00BQ5, and each one carries a SELECT. The first three join Tratamiento to its child tables TratamientoTarjeta, TratamientoSeguimiento and TratamientoProducto, filtered by EnsayoACampoId. The fourth reads Tratamiento directly. This file uses fully qualified names instead of imports. Sibling helpers import d_2, m and z, and use z for their INSERT, UPDATE and DELETE entries.

The problem is readability. Nothing in d_2, m or z says what they mean. From how they are used, d_2 looks like the common element type of a cursor table, m is used for SELECT cursors, and z for data-modifying statements. I want to use com.genexus.db.StatementDefinition, SelectStatement and UpdateStatement instead. I take it the library side exposes those names as part of this same rename, but I still need to confirm that before relying on it.

I am doing a straight rename at every use site rather than adding aliases or wrapper subclasses that keep the old names alive. Wrappers would leave two names for one concept and hide the real type from anyone reading the helpers. Renaming the method a() itself is also tempting. However, it is the override that DataStoreHelperBase and the DataStoreHelper interface dispatch on, so its name stays as it is here. In this file I keep the fully qualified style and only swap the simple names. In files that import the types, the import lines change along with the uses.

The constructor arguments must pass through untouched. Each entry takes the cursor id, the SQL text, and then the trailing values false, 16, false, this, 100, 0, false. Other helpers pass different values, for example true, 0 with a fetch size of 1, or a final true. All of that stays byte-for-byte. Entry order matters even more: a comment in TratamientoProductoDataStore notes that array position is the cursor number both switches dispatch on. TratamientoSeguimientoData adds that cursors 0, 5 and 6 share identical SQL and must not be merged. So I change only the type names and never reorder, dedupe or reformat entries in a way that could shift a position.

Because the old names disappear, every file that mentions d_2, m or z in com.genexus.db has to move in the same step, or the build breaks. That covers TratamientoProductoDataStore, ProductoTratamientoQuery, EnsayoTratamientoLoader, TratamientoSeguimientoData and probably more helpers elsewhere. A project-wide search for the old simple and qualified names should come back empty afterwards. I also need to watch for any remaining z entries that carry SELECT text, or m entries that carry DML, since a mismatch would suggest the mapping is not as clean as I assume.

For verification, compiling everything is the main check. Beyond that, a test should build each helper's cursor table and pin down the length, the order of cursor ids, and the SQL string at each index. For this helper that means four entries, P00BQ2 to P00BQ5, in that order. The test should also confirm that SELECT entries are SelectStatement instances and DML entries are UpdateStatement instances, so a future reshuffle or wrong type shows up immediately.